Grid cells with no long-press actions can still react to a long press after recycling. A view that was bound earlier to a cell with actions keeps that old listener, so it may fire stale actions. A cell whose action list is null or empty should never respond to a long press.

In BaseViewTypeManager, setOnlongClickListener installs a listener only when the actions list is non-null and non-empty. That listener hands the press to the IGridCellClicksAgent and returns true. In every other case the method does nothing, and its doc comment even says so. Views get recycled, so a view first bound to a cell with actions keeps its old listener when it is rebound to a cell without any. A long press on it then reaches the agent with the previous cell's actions, which is wrong.

The fix is to clear the listener explicitly in the empty or null case, by passing null to setOnLongClickListener. I could have subclasses reset views themselves, but the reset belongs here because this method already decides whether a listener should exist. The doc comment needs to be updated to match. A test should bind a view with actions, rebind it with an empty list and then with null, and check that a long press no longer reaches the agent.